The comment above loadData in the recommend fragment mixes two concerns: why no request is made in search mode, and what the empty view is for. The empty-view note belongs beside the call it explains. Behaviour must not change, only the comments.

Right now loadData calls loadRecommendPage("") when searchMode is false. Otherwise it sets pageType to "currentSearchPage" and calls recommendAdapter.setEmptyView(emptyView). The block comment above explains all of this, including that the empty view prompts for a keyword. That last point describes only the setEmptyView line. It reads better attached to that line, so the block comment can stick to the two non-obvious facts: no request is made until searchKeyword, and the pageType value lets broadcasts filtered on currentPageType reach this instance.

I'll cut the empty-view sentence from the block comment, reflow the rest, and put a short inline note (提示搜索, "prompt search") on the setEmptyView call. This is purely a comment change. The branch conditions, the "currentSearchPage" string and the adapter call stay exactly as they are, so nothing else in the project needs updating and no behaviour is left for a test to check.